The wallet screen no longer builds now that the user-info response and user model expose their data through different accessor names. It should compile again and behave as before: show the gold balance, work out whether Alipay and WeChat receipt codes are bound, and pass the balance to the withdrawal screen.

Today WalletActivity reads resp.USER and then userInfo.GOLD, ALIPAY_RECEIPT_CODE and WEIXIN_RECEIPT_CODE. The model no longer offers those uppercase properties, so each of these reads has to move to the current accessors. For the user object and the balance that means the lowercase resp.user and gold. For the two receipt codes I plan to call getALIPAY_RECEIPT_CODE() and getWEIXIN_RECEIPT_CODE() directly. Kotlin's property name for an all-caps getter like that is unclear, and an explicit call is unambiguous. BindWxActivity reads the same receipt codes and should use the same form, so the two screens stay consistent.

The logic itself stays put. The null check on userInfo still guards the reads. Each bound flag is still true only when StringUtils.isEmptyOrNull finds a code. The withdraw intent still puts the loaded gold value under the "Balance" key, not the Balance extra this screen was opened with. MemberCenterActivity, BindWxActivity and FeedbackActivity need the same accessor renames. Further call sites probably exist and still need a look. A test should check three things after a successful UserResp: tvBalance shows gold, each bound flag follows whether its code is empty, and the withdraw intent carries gold as "Balance".